The app has no working sign-in or sign-up flow. A user should be able to enter a mobile number, then either type the password for a known number or register a new account with a name, a password and an optional referral code, with a valid code showing who referred them. Once the server returns a session, it must be saved so the rest of the app treats the user as signed in. Signed-in users should also be able to change their password. Today the screen's view model cannot be obtained from the app's view-model lookup, so the screen cannot run.

The Hilt view-model map in this component currently holds fourteen entries, keyed by fully qualified class name, with provider ids 0 to 13. The switch that builds each view model ends in a default that throws AssertionError(id). A new Hilt view model in the auth screens package therefore stays invisible until it has both a map entry and a case. I am adding the entry under its full class name with id 14 and raising the MapBuilder capacity from 14 to 15 so the count matches.

The constructor takes an AuthRepository, a SessionStore and a SettingsRepository. The AuthRepository comes from singletonCImpl.viewModelFactoryProvider. That field name is unclear, but the UI tests cast the same provider to AuthRepository, so it is the right binding. SessionStore and SettingsRepository come from their own singleton providers. Case 13 builds a fresh NoticeRepository for each view model, and I am not copying that here. The session must be shared: a token saved after login or sign-up has to be the one every other screen reads. The view model also loads the support number and WhatsApp template from the settings repository when it starts, so a shared instance is appropriate for that too. I need to add imports for AuthRepository and the view model. Whether SessionStore and SettingsRepository are already imported in this file still needs a look.

The instrumented tests should get the view model through the normal lookup, which confirms the wiring. One should walk a new number through registration with a valid referral code, see "Referred by Ravi Kumar", and assert that a token is saved in the SessionStore. Another should check that an empty number and a wrong password are refused before a known user signs in. If the case were missing, these tests would fail with the AssertionError.